Several UI builder methods in the wizard pages and editor panes store a freshly built panel in a local variable only to return it on the next line. That is noise a static-analysis cleanup flags. Return the built value directly, with no change in behaviour.

In PageContentV2, the method that builds the vector-layer-type combo calls UiComponentBuilder.createTitledComboBox and stores the result in a local JPanel named pane before returning it. The CRS method does the same with createTitledTxtFieldWithButton, with a blank line between the assignment and the return. The variable is never read or changed in between, so it adds nothing. The same pattern shows up in PageContentR1, PageContentR2, PageContentV1, AttrEditorPane, the getColorEd callers in LegEditorPane, and one MapDataSource lookup in PageContentV1. I want to fix them all in one sweep.

I am returning the builder call directly instead of keeping the local for debugging. A breakpoint on the return works just as well. Call order, arguments and the declared JPanel return type stay the same, so nothing observable changes. There is no edge case, because no code runs between the assignment and the return. Existing UI tests only need to keep passing, and no new test is needed.